Several Robolectric test classes (ConditionJobsTest, AnalyticsJobsTest, HallLinksJobsTest, InGameShareJobsTest, DetailJobsTest and probably others) each carry their own copy of a small helper that switches the phone's network between wifi and none. The copies are identical and drift-prone, and each one drags in the same pile of ConnectivityManager and shadow imports. Tests should get one shared way of toggling connectivity that lives with the other app-level test helpers. Every test should keep behaving exactly as it does now.

Each of these test classes defines a static network(boolean) that fetches the ConnectivityManager from the Robolectric application. It then sets the shadow's active NetworkInfo either to a connected wifi instance built with ShadowNetworkInfo.newInstance or to null. ConditionJobsTest uses it to go offline around the "time is unknown" branch and restores the network in a finally block. HallLinksJobsTest and InGameShareJobsTest do the same around toasts and click paths, DetailJobsTest goes offline around a click but restores the network without a finally block, and AnalyticsJobsTest only switches the network on. Because every class has its own copy, a change to how offline is simulated would need the same edit in five or more places. AppHost already holds shared helpers such as boot, serve, runUntil and texts, so it is the natural home for one network(boolean) with the same body.

I move the method into AppHost and keep its semantics unchanged: true means connected wifi and false means no active network. Each caller changes to AppHost.network(...). Each class then drops the imports that only the helper used. Some imports must stay: ConditionJobsTest still imports Activity, and the other classes still use RuntimeEnvironment or Context wherever they need them. I still need to check for any other callers of the old per-class methods, since a few were package-visible rather than private. The existing offline assertions are the pin: no get_server_time request while offline, an unchanged request count on refresh, the toasts shown, and the network restored afterwards. If they keep passing, the move is correct.